Several getters on AppConfig have names that do not match the fields they return. getStatus returns showAds, getItemLimit returns version, getSavedOrigin returns messageLoading, and getSavedLogin returns playerPackage. This misleads anyone reading the splash screen or the config test. The getters should be renamed to match their fields and their setters, so the code says what it reads.

Each of these four getters pairs with a setter that is already named after its field, such as setShowAds, setVersion, setMessageLoading and setPlayerPackage. The getters alone carry unrelated names. In the splash activity this forces detours: getRequestPlayer goes into Globals.clickCount, getSavedLogin goes into Globals.savedLogin, and both are then copied into playerRequired and playerPackage. The ad flag goes through preferences.setStatus. I'm renaming the getters to getShowAds, getVersion, getMessageLoading and getPlayerPackage. I'm not adding aliases, because two names for one field would keep the confusion alive.

The splash activity can then assign playerRequired and playerPackage directly. It can also call setAdType instead of setStatus, including the hard-coded value 8. Whether clickCount, savedLogin or setStatus are still used anywhere else still needs a look. Every other caller of the old getter names also has to move. The test should check that the parsed config still reports showAds 0, version 1, "Cargando canales..." and "org.videolan.vlc" through the new accessors.